Sharing a photo from the app breaks on Android 7 and newer. The share sheet receives a plain file path, and the system rejects it or the receiving app cannot open the picture. Sharing should work on current devices, so that the chosen app can read the image.

Today shareImage puts Uri.fromFile(new File(path)) into EXTRA_STREAM of an ACTION_SEND chooser. From Android 7 on, a file:// uri may not leave the app. The camera capture path has the same problem, and I am switching that to a content:// uri through androidx FileProvider with the authority packageName + ".fileprovider". For sharing I use the same provider and the same authority, so both features rely on one manifest entry and one paths resource. Those still need a look to make sure they cover wherever the shared path lives. Copying the picture into a world-readable spot is the other option, but it is messier and breaks on newer storage rules.

A content uri alone is not enough. The receiving app has no access to it, so I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The ShareActivity test should stop expecting Uri.fromFile(picture). Instead it should assert that the scheme is "content" and that the content resolver can open the stream, with as many bytes available as the picture has.